The friend-settings test still toggles the blacklist switch and checks that the server's blacklist gains the friend. The blacklist should no longer be part of this flow. The test should cover only remark, secret chat and delete, and its name should say so.

Right now friendSettingsRemarkBlacklistSecretAndDelete sets Bob's remark to "Bobby" through the dialog and checks friendRemark. It then sets set.binding.blackList.isChecked to true, calls settle(), and asserts that the server user "13700000809" has Bob in its blacklist. After that it moves on to rlSecret and deletion. I am dropping those three blacklist steps and renaming the test to friendSettingsRemarkSecretAndDelete, so the name matches what it checks. The later steps still start from tap(set.binding.rlSecret). Those steps probably never relied on Bob being blacklisted, but I still need to confirm that. Whether the blacklist is covered elsewhere also still needs a look.

In the shared test helpers, the comment for tap, which is about the 500 ms the click listeners wait between taps, sits stacked on top of field's own comment. So it documents the wrong function, and I'm moving it onto tap. What the test should pin down is that the remark update and the secret and delete paths still pass without the blacklist toggle.